Tidy up a few spots in the MySQL connect executor where local variable names are misleading or add nothing. The connection probe stores the result of running "SELECT 1" in a variable called `execute`, which hides what the boolean means. The collation lookup names its statement `queryTablePS` even though it queries collation applicability, not tables. Elsewhere, one-use temporaries just hold a value for a single setter call. The aim is code that reads accurately and is easier to maintain, with no change in behaviour.

Today, in the database size loop, `result.getLongValue` for DATA_LENGTH and INDEX_LENGTH goes into locals with redundant parentheses before being passed to `setDataLength` and `setIndexLength`. In table loading, the output of `showCreateTable(database, tableName)` goes into a `createTable` local that is used once. I'll inline all three. The evaluation order changes only in the size loop, where the getters and setters now interleave, and none of these calls has side effects that depend on the temporaries. The comment about fastjson returning 0 for missing or null sums stays, because it still describes the inlined calls.

The two renames matter more. The ping method stores the return value of `preparedStatement.execute()` as `execute`. The comment above it says `execute()` returns true when the first result is a ResultSet, so `hasResultSet` names the value for what it is. The collation cache method prepares a query against `information_schema.COLLATION_CHARACTER_SET_APPLICABILITY` but calls the statement `queryTablePS`. That name was probably carried over from the table query code, and `queryCollationPS` fits. It has to change in three places: the declaration, `executeQuery`, and the `ObjectUtils.close` call. If the close call is missed, the code won't compile, so the compiler catches it.

I'm leaving control flow alone on purpose. That includes the ping method closing the statement only on the success path, and the collation method returning an empty map on SQLException. Changing either would go beyond a naming cleanup, and either could be its own follow-up. These are all local names, so nothing outside the class has to change. Existing tests should pass unchanged. At most, a test could confirm that the ping still returns true against a live MySQL, and that the collation-to-charset map is still filled from COLLATION_NAME to CHARACTER_SET_NAME.